The home screen activity is hard to read and review. It uses bare numbers and string literals where the platform provides named values: the fullscreen window flag, the store intent's flags, toast durations, the view action and the connectivity service name. It also casts view lookups that don't need casting, and qualifies almost every call with the outer activity name. Please clean this up so each call says what it means at a glance. Behavior must not change at all: the same flags, durations, intents and Firebase filtering, with no visible difference for users.

The activity works, but much of it reads as raw constants. `onCreate` calls `setFlags(1024, 1024)`. `gotoStore` sets `268468224` on the market intent. The three Play-Store fallbacks call `Toast.makeText(..., 1)`. Intents are built from the string "android.intent.action.VIEW", and `isOnline` asks for the "connectivity" system service. A reviewer has to know the platform's values by heart to tell what any of these does. The fix is to name each one. 1024 is `WindowManager.LayoutParams.FLAG_FULLSCREEN`. 1 is `Toast.LENGTH_LONG`. The action string is `Intent.ACTION_VIEW`, and the service name is `Context.CONNECTIVITY_SERVICE`. The store flag value is `FLAG_ACTIVITY_NEW_TASK` combined with `FLAG_ACTIVITY_CLEAR_TASK`. I write that as an OR of the two so the intent of clearing the task is visible. I need imports for `Context` and `WindowManager` for this.

The second kind of noise is casting. In `bind`, each clickable view is fetched into a temporary variable, cast, stored in the field, and then the listener is set on the temporary. `findViewById` is generic, so the casts add nothing. I assign straight to the fields and attach listeners through them. `getDtaFromFirebase` and `showNativeAd` drop their casts the same way, and so does the `channels.getValue(Item.class)` result. In `onBackPressed` I assign the new `AdmobPreLoadAds` directly to `preLoadAds` and call through the field. A fresh instance is still created on every back press, exactly as before.

The third kind is the `HomeActivity.this.` prefix inside the anonymous listeners. This covers the grid click listener, the Firebase `ValueEventListener`, the Facebook and StartApp callbacks, and the interstitial listener with its `TAG` logs. Dropping the prefix is only safe if nothing in those anonymous types shadows the names. `View.OnClickListener` and `ValueEventListener` don't declare `startActivity`, `getString`, `getPackageName`, `gridArray` or `onClickListener`. Whether the ad SDK listener interfaces declare a `TAG` constant or methods like `showNativeAd`, `showFullAd` or `startActivity` still needs a look before I rely on it. If one did, the unqualified call would silently bind to the wrong thing. For that reason I keep `HomeActivity.this` where a Context argument is being passed, such as in `new Intent(HomeActivity.this, MainActivity.class)` and the toast in the grid listener. There, `this` would be the anonymous object and would not compile.

I considered broader refactors: moving to lambdas, extracting the repeated "open Play Store or toast" logic into a helper, or replacing the deprecated `NetworkInfo` API. I'm holding back on all of them. The goal is a change with zero behavioral risk that a reviewer can verify mechanically. Restructuring would mix readability work with logic changes.

Some edge cases must stay as they are. The click handler's `(Integer) v.getTag()` now relies on auto-unboxing rather than `.intValue()`. A missing tag still throws `NullPointerException`, and a wrong type still throws `ClassCastException`, so the existing comment stays accurate. The Firebase callback still clears `gridArray` first and still skips the app's own package. It still swallows per-child exceptions and only sets an adapter when the list is non-empty. The Facebook-to-StartApp fallbacks keep their one-way shape.

Existing tests, if any, should keep passing. A check worth having pins down a few things with a Robolectric-style test. After `onCreate`, the window has the fullscreen flag set. `gotoStore` starts a VIEW intent whose flags equal new-task plus clear-task. The missing-store fallback shows a long toast. Together these confirm the named constants carry the same values the numbers did.